The background task that refreshes the cache and playing status of the playlist tracks reads the activity's playlist field again at every step. If the playlist is swapped or cleared while the pass runs, the loop can mix two playlists or fail on a null. The wanted outcome is that one pass works on a single, consistent playlist from start to end, even when the activity changes its playlist meanwhile. The same refresh task exists in several radio activities, and all of them need this.

Right now doInBackground checks that radio.playlist is not null and then reads radio.playlist again for isSameAs, for size() and for each getItem(i) call. The field belongs to the activity, and the UI thread can reassign it while this runs on a background thread. So trackCount can come from one playlist and the items from another, and a null check can pass just before the field becomes null. The result is a wrong index or a NullPointerException partway through the loop.

The fix is to read radio.playlist once into a local, current, at the top and use that local everywhere: the null check, isSameAs against audioService.getPlaylist(), size(), getItem(i), the no-service branch and the final else-if. I prefer this to adding synchronization around the field. It changes no locking on the UI thread, and one pass working on one snapshot is all this refresh needs. A later pass picks up the new playlist. Items that getItem returns as null are still skipped. The pass still stops early through isCancelled(). radio.audioCacheService and radio.audioService are still read through the field, so that kind of race probably still needs a look separately.

The same task is duplicated in the sibling activities (Radio76007, 76012, 76002, 76003 and probably others), so each one gets the same single read. A test should swap or clear the playlist while a pass is running. It should check that the pass neither throws nor reads past the size it took at the start, and that it reports changes only for the snapshot it began with.